The thumbnail panel, and the classes around it, are full of bare numbers: thumbnail width and height written as 64 and 48, a hashtable sized 49, page types passed as 0 to 3, and the "make .411" preference compared against 1. A reader cannot tell what these numbers mean. The makePage documentation even lists page-type names that match nothing in the code. I want these values to have one shared, named meaning across the project. Behaviour must not change: the same image sizes, the same HTML pages, and the same stored property values as today.

Today JvcThumbnailPanel builds its four placeholder images (NULLTHUMBNAILIMAGE, NULLFULLSIZEIMAGE, MISSINGFULLSIZEIMAGE, MISSINGTHUMBNAILIMAGE) with createImage(64, 48) and fills each with fillRoundRect(0, 0, 64, 48, 10, 10). It creates hshImages as new Hashtable(49). makePage branches on type == 0, 1, 2 and 3, and its javadoc calls these NORMAL_PAGE, NORMAL_PAGE_THUMBNAILS, CONTACT_SHEET and CONTACT_SHEET_THUMBNAILS, names that exist nowhere. Later, the panel checks getMake411() == 1 to decide whether to build the .411 file right away. The same numbers are repeated in JvcInfoPanel, JvcImage, ThumbnailCanvas, PropertiesDialog and JvcProperties.

The root problem is that these literals hold shared facts: the thumbnail geometry, the page-type codes, the order codes and the tri-state 411 preference. Each file restates them. If one copy drifts, for example a canvas sized differently from the scaled image or a caller passing a page type that makePage reads differently, nothing catches it. The mislabelled javadoc shows that drift has already started.

All these classes already implement JvcConstants, so I plan to give the values names there. THUMBNAILWIDTH and THUMBNAILHEIGHT cover the geometry. THUMBNAILSIZE and THUMBNAILFILESIZE cover the pixel and byte buffers in ThumbnailCanvas. NUMPICS sizes the hashtable, and is probably the number of pictures the camera holds. PAGE_PICS, PAGE_LINKS, PAGE_TABLE and PAGE_THUMBNAIL name the page types, in the same order as the checkboxes in JvcInfoPanel. ORDER_NAME through ORDER_TYPE name the sort orders, and UNSET, YES and NO name the 411 preference. I am keeping them as plain int constants rather than switching to enums or a class hierarchy. JvcProperties writes these values out as integer strings, and the switch statements in it and in PropertiesDialog need compile-time int cases. Plain ints keep the stored format unchanged and keep old property files readable.

The main risk is the values themselves. Each constant has to equal the literal it replaces, or saved preferences and page output silently change meaning. That means 64 and 48, 3072 and 4608, 49, 0 to 3 for the page types and sort orders, and 0, 1 and 2 for UNSET, YES and NO. I also want to leave some numbers literal on purpose. The drawString offsets such as 15, 30 and 7, 35, the corner radius of 10, and the three-per-row and seven-per-row breaks in makePage are layout tuning, not shared facts. I note, though, that the text offsets only make sense for a 64 by 48 box, so changing the thumbnail size later would still need a second look there. I will rewrite the makePage javadoc to list the real constant names.

Other places change together: JvcInfoPanel's preview canvases and makePage calls, JvcImage's .411 and GIF generation, ThumbnailCanvas's buffers, scaling and fitRectangle call, PropertiesDialog's load and save, and JvcProperties' validation switches and defaults. Other files may still carry the same literals, so a search for 64, 48 and the page and order codes is still worth doing.

For testing, I want to confirm that the placeholder images still come out 64 by 48. makePage with each named type should produce the same HTML as the matching old integer did. A properties file saved before this change, holding make411 values 0, 1 or 2 and order values 0 to 3, should load into the same dialog state and round-trip unchanged. A make411 value of YES should still trigger immediate .411 creation in the panel's refresh loop.